The image-loading helpers in the utilities package code against short, unclear names such as a_2, b_2 and f_2 rather than the image loader library's real listener and failure-reason types. This makes them hard to read and keeps them from building against the real library API. The listeners should implement that library's published interfaces directly, and width fitting should keep working exactly as it does now.

FitWidthImageLoadingListener currently implements a_2, imported from com.d.a.b.f, and its onLoadingFailed takes a b_2 from com.d.a.b.a. These names say nothing, and the rest of the project wants the real Universal Image Loader types. I switch the listener to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and give onLoadingFailed a FailReason parameter, so the callback signatures match the library's interface. The width math uses DisplayUtils.dip2px. I move it to DensityUtils.dip2px, which scales dp by the display density with rounding. The 304dp × 4/5 sizing, FIT_XY scaling and centre gravity do not change.

This has to happen in lockstep with its siblings. EmptyImageLoadingListener takes the same rename, and ImageLoaderUtils moves to DisplayImageOptions, Builder, ImageLoader, ImageSize and RoundedBitmapDisplayer. Otherwise loadImage won't accept this listener. A test should check that imageFitload still sizes the view to the fitted width with a height in proportion to the bitmap's aspect ratio.